The major-first row and the career-first row each build their own copy of the header: the major's name, which opens its detail when tapped, followed by its risk tag and chance. The two copies are identical, so any change to the header's look, or to how the band and chance fall back to the school's values, has to be made twice and can drift between tabs. I want both tabs to draw the header from one shared piece, with no visible change in either.

Right now `MajorContent` and `CareerFirstItemContent` each build the same header row. It shows `special?.spName` in bold at 16sp in color 0xFF0F172B, weighted to fill the width and tappable through `noRippleClickable`. It then shows a `RiskTag` built from `RiskLevel.fromLabel(special?.rateType ?: rateType)` and the digits of `special?.rate ?: rate`, parsed to an int and defaulting to 0. The only differences between the two are the callback name, `onDetailClick` versus `onSpecialDetailClick`, and the item's name, `item` versus `data`. The info line below the header is not the same in each: the major-first one includes `xkSimple` and the career-first one does not. So I'll share only the header and leave the body lines where they are.

I'll pull the header out into an internal composable, `MajorNameRow`, in the major-content file. It takes the `MatchSchoolItem` and a name-click callback, and both contents call it as their first child. The fallback to the school's rate and rateType must be kept exactly, along with the 0 default when the rate has no digits. In the career-first file, `FontWeight` and `RiskLevel` probably become unused imports that I should drop. Any other imports that may go unused there still need a look. For a test, I want the career tab to still render. After opening the volunteer simulation and tapping 职业优先, it should show a career such as 后端开发工程师, which confirms the shared header didn't break that list.